Typing into the search box gives no suggestions today, because the list of game names the hints are matched against never gets fetched, so nothing lands where the search screens read it. The app should fetch all game names during the splash and keep them, so a typed word like "仙" shows matching games as hints.

At present the loading screen asks for the splash ad and the hot-search words, and nothing else. The search hints probably draw on names stored under the "GAMES" preference, read through GameController.getStringsAllGames. Nothing on startup fills that preference, so the hint list stays empty. The clean fix is to fetch the names once at startup, alongside the other two requests, using the same presenter and callback pattern. Fetching inside the search screen instead would add a delay on every keystroke or visit. That needs a new endpoint in ApiStores, a new LoadingView callback, and a presenter method that, like the others, drops failures.

On success I store model.gamenams under "GAMES". If the model is null or the string is empty I return early, so a bad reply keeps the names saved before, the same way the hot-search handling keeps its file. The test should start LoadingActivity, let replies arrive, open SearchActivity and type "仙". After a short idle it should check that hint_RecyclerView lists exactly "仙侠奇缘" and "挂机修仙", in that order.